The universal link component can only hold a UriData as its latest link. Branch links cannot go through the same state flow that observers already watch. Incoming links of either kind, UriData or Branch, should be carried through the one latest-value channel, so both are handled the same way.

Today UniversalLinkComponent keeps a MutableStateFlow<UriData?> named eventChannel. It starts as null, holds only the newest value, and stateFlow exposes it read-only. Branch links have no UriData form, so this flow cannot carry them. The narrowest fix is to widen the element type to the shared CacheMarker, which both kinds probably implement. A second flow just for Branch links would make observers merge two sources, and the "latest link only" meaning would get blurry. I also update the doc comment to say the flow holds a UriData or a Branch link and starts null until one is set.

Collectors that assumed UriData now need a type check. The CardFlowLambda case that reads eventChannel and eventFlow still needs a look, as do the other observers. Null stays the "nothing yet" state. A test should set a UriData and then a Branch link, and confirm that observers see only the most recent one with its concrete type intact.